The assignments-page test today only checks that a tester can perform a test. The rest of the sign-off chain is not covered: the assessor assessing the control, and the reviewer accepting that assessment. Nobody checks whether those steps reach the right person through the page. Nobody checks whether the process's sign-off summary counts the control as assessed and then as reviewed. We want one end-to-end test that walks tester, assessor and reviewer through the assignments page and confirms the summary moves correctly at each step. Regressions in that chain would otherwise go unnoticed.

The current `testerPerformsTheTest` logs in as sdd through `DavTestSupport` and builds a control with a test via `controlWithATest`. It assigns the test's persona to sdd and then drives the web page over HTTP as sdd. It finds the Test row among pending assignments, checks the result dropdown offers success and notsuccess, and posts an APPLY with testresult="success". It checks the returned page carries "Performed by tester sdd" and the success value. It ends by asserting the pending list no longer contains a Test element. Nothing after the tester is exercised: the control's assessment, its review, and the process's sign-off summary go untested.

The control also needs personas, so I assign them with `ControlLocalHome.updateAssignedPersona` on root/p/c. sdd goes in as assessor and sddadmin as reviewer. sddadmin is the user created in the portal test setup, which now also gives that user an email address. That is probably because the beans mail whoever they assign, so assigning sddadmin needs a mail address to reach. After the setup calls I log out of the DAV context, because the web requests should run as their own users and not inherit sdd's server-side login. Two HTTP clients then act separately: sdd for tester and assessor, sddadmin for reviewer.

The three posts share everything except the update document. So I build the APPLY parameter array once, leaving the update slot null, and fill index 3 before each post. This is less elegant than a helper, but it stays local to the test and keeps the parameter list in one place. After the test is performed, I keep the old check that no Test is pending. I also require an Assessment row whose dropdown offers exactly effective and noteffective. Then I post assessmentvalue="effective" with a comment.

The summary is where the real assertion lives. I fetch viewSignoffableObjectSummary for the process path root/p and look for the control's row as an exact table row. The columns are control, reviewed effective, reviewed not effective, assessed effective, assessed not effective, not assessed, and name. After assessment the row should read 0,0,1,0,0 with name c. I write that column order in a comment because a bare row of numbers would otherwise be unreadable. Matching the whole `<tr>` is brittle against markup changes. It is still the only way to be sure the 1 is in the assessed-effective column and not elsewhere.

Next, sddadmin's pending list should hold an Assessment-review row with accept and reject options. Accepting it should move the control to 1,0,0,0,0. The count leaves the assessed column and lands in reviewed effective, not in both. That move is the edge I most want pinned. A summary that double-counts, or that leaves the assessment counted after review, would pass a weaker check. I read the summary through sdd's client both times, so the final check also shows that the reviewer's action is visible to other users.

The test no longer covers only the tester, so I rename it to `testerAssessorAndReviewerPerform` and widen its javadoc to name all three roles and the summary count. The existing assertions on the tester's post stay as they are. I don't check the bodies of the assessor's and reviewer's posts. Their effect shows up in the summary, which is the behaviour that matters.